The magazine view builds its image URLs from a hard-coded server address, so the app cannot be pointed at a different server, such as a local replacement, without hunting down copies of the address. Image requests in the magazine pages should follow the one shared server setting, like the app's other requests.

In MagazineWebViewClient, the loop that fills in images builds each imgUrl as a literal scheme, host and port, then the MVekerAcc image path, then the name, height and width query. It then hands that URL to the page's setImageSrc script. The literal repeats what CommAsyncTask already defines: SERVER_URL ends in the same "/MVekerAcc/comm" and IMG_URL is "/act/res.pic/". So when the server moves, this copy is left behind.

I'll build the URL from CommAsyncTask.SERVER_URL plus IMG_URL and keep the same "?name=...&height=...&width=..." query. The SERVER_URL and IMG_URL pair gives the same path as before, so only the host part changes. It follows SERVER_HOST, and that is now the one place the scheme, host and port are set.

Other spots need the same treatment. The product adapter and SearchActivity use AFINAL_IMG_URL, and RequestTask uses SERVER_HOST. Any remaining literals elsewhere probably still need a search. A test should check that the image URL passed to setImageSrc starts with SERVER_URL and carries the given name, height and width.